The teen/adult home screen shows its tabs for home, cards, wealth and hub, but the pager beneath them has no adapter. Selecting a tab displays nothing. Those screens are now in the build, so the pager should show the matching page for each tab. The class comment should stop saying the pager will be set later.

Right now MainActivity sets up the ViewPager2 with user input disabled, so pages change only through the tabs. It adds one tab per AppTabTeen entry, sorted by index, and listens for tab selection. No adapter is ever assigned, though. The pager has nothing to display, and tab selection has no page to move to. The class doc already names home.pager.HomePagerAdapter as the source of the pages, to be set "once those screens are in the build". That condition now holds, so the fix is to assign that adapter.

I'll set pager.adapter = HomePagerAdapter(this) right after disabling swipe and before the tabs and listener are wired, so any page switch the listener triggers finds pages to switch to. I'll also trim the comment. I'm deliberately not switching to TabLayoutMediator. Tabs are built manually with custom titles and the selection listener drives paging, and I want to keep that.

I still need to check two things. First, HomePagerAdapter's page order should match AppTabTeen.index, since tab position presumably maps to page position. Second, whatever openDeepLink does on launch should work with the pager once it has pages. A test should launch the activity and confirm that selecting each tab shows the matching fragment.